The base fragment and dialog classes now declare the layout resource, MVP view, presenter and nav-controller tag as Kotlin properties instead of Java-style getters. ChannelsFragment still overrides the old getter functions, so it no longer compiles. It needs updating to the property form, matching the other screens.

ChannelsFragment currently overrides getMvpView() to return itself, getNavControllerHolderTag() to return NavControllerHolderTag.CHANNELS, and getLayoutResId() to return R.layout.fragment_channels. The surrounding screens (PacketsFragment, VodListFragment, LinkAccountFragment, TvProgrammeFragment and others) are moving to overriding mvpView, navControllerHolderTag, layoutResId and presenter as vals with custom getters. That probably means the base MenuFragment hierarchy now exposes these as abstract Kotlin properties, and the function overrides here would no longer override anything.

I'll turn each override into a val with a get() that keeps the same return value and the declared type where one exists: mvpView as ChannelsFragment, layoutResId as Int. Using a getter rather than an initialized backing val keeps evaluation lazy and identical to the old functions. That matters for layoutResId and mvpView, which the base class may read during construction. ChannelsFragment has no getPresenter override in the affected hunks, so presenter needs no change there. A compile of the module, plus a smoke check that the channels screen still inflates and registers under the CHANNELS tag, covers it.